The app logs the full request XML body at debug level before each server call, which floods the log and can expose order details. When the push connection fails and a reconnect is scheduled while the background service is not bound, the app crashes. Logging should stay useful but brief, and the reconnect path must not crash.

Before each server call the code builds the XML with r.toXML() and writes the whole string to the log between "Anfang XML Daten" and "Ende XML Daten". Requests can be large and hold customer data, so I'm logging only xmldata.length() and keeping the two marker lines, so anyone reading the log can still see where a request starts and ends. I considered dropping the lines completely. That would lose the marker and the size hint, and the size is still helpful when debugging.

In the push reconnect branch, the code caps retryPushConnectionDelay at maxDelay and then calls tService.startKeepAliveTimer without checking anything. If the service is not bound, tService is probably null, and the call throws. I'm wrapping the call in a null check. The notification cancel and the new notification that follow still run either way. I'm not sure whether anything else has to restart the timer once the service binds, so that needs a look. A test should cover triggering the reconnect path with tService null: no exception, and the push notification still updates.